The page-recipe DAO only works when the database hands it the framework statement class. Its write path casts the shared statement to that one concrete class, so any other statement implementation, such as a test double or a different SQLite driver, fails with a ClassCastException. Its read path exposes results through a type with the unclear name `q` rather than an RxJava `Single`. I want the DAO to run against any statement implementation, return a plain RxJava `Single` from `getAll()`, and match the sibling DAOs that are being moved onto the same footing.

Today the update method in `DbPageRecipeDao_Impl` binds its arguments, including the search query at index 3. It then casts `_stmt` to `FrameworkSQLiteStatement` and calls an unclearly named `b()` on it, inside the `__db.k()` / `__db.d()` transaction bracket. The comment beside the cast already says this is fragile. `getAll()` wraps its callable with `q.a(...)`, and its `finalize()` frees the query through `_statement.b()`. None of these names say what they do, and the cast ties the DAO to one statement class.

The fix is to call `executeUpdateDelete()` directly on the `SupportSQLiteStatement` interface, which removes the cast. I will also return `Single.fromCallable(...)` from `getAll()` and free the query with `release()`. I could keep the cast and only guard it with an instanceof check, but that leaves non-framework statements silently doing nothing. The interface method is the right call. The `RoomDatabase` import moves to `e.t.RoomDatabase`, as it does in the search-history and shopping-list DAOs. The transaction calls and the release-on-finalize lifetime stay as they are. The query is still acquired once per `getAll()` call and freed only when the callable is collected.

The `DbPageRecipeDao` interface probably has to declare `Single<List<FilterSearchQuery>>` for `getAll()`, and its callers need a look for the old return type. A test should run the update against a non-framework `SupportSQLiteStatement` and confirm it executes without throwing. It should also check that `getAll()` emits the stored rows as a single list.